Every place in VersionUtil that looks up the instant app's ApplicationInfo passes the raw integer 128 as the flags argument. Nobody reading the code can tell what that number asks the package manager for. It also hides the fact that the following metaData reads for "api_level", "platformVersion" and "biz_version" depend on it. The same literal appears in the installed-package check. I want these calls to state plainly that they request metadata, so the intent is clear and a later edit to the flag is less likely to break the version reads. Behaviour must not change.

Several methods in VersionUtil follow the same pattern. They take the PackageManager, call getApplicationInfo with getInstantPackageName(context) and the flag 128, then read a value from applicationInfo.metaData by key: "api_level", "platformVersion" or "biz_version". A fifth method returns whether getApplicationInfo(str, 128) is non-null, and it treats any exception as not installed. The 128 is what makes metaData get filled in, but as a bare number it tells the reader nothing.

The fix is to pass the framework's named constant PackageManager.GET_META_DATA, whose value is 128, at every call site. The calls then say what they mean and nothing changes at runtime. I'm not adding a private constant to this class, and I'm not pulling the repeated lookup into a helper. The point is readability at the call site, and the framework constant already covers that. Merging the near-duplicate methods is a bigger refactor than this request.

The value is the same, so every edge case stays as it is. That includes the existing dereference of applicationInfo.metaData without a null check, which this work leaves alone. It also includes the installed check, which only needs a non-null result and may not need metadata at all. I'm still using the same constant there so the literal doesn't linger. I'll search the rest of the project for other getApplicationInfo or getPackageInfo calls that pass bare integers, and probably give them the same treatment in a separate pass. A test would mock PackageManager and verify that getApplicationInfo is called with GET_META_DATA. It would also check that the api_level and version getters still return the values placed in the mocked metaData bundle.